In Robolectric tests, binding FileDownloader's download service in the same process breaks how download progress reaches the app: messages stop arriving at the app-side listeners. Downloads started from screens under test should report status normally after the service is bound.

Today bindDownloadService registers fake StatFs stats for the cache dir, builds FileDownloadService.SeparateProcessService through Robolectric, and hands its binder to the shadow application for bindService. Creating the service probably installs the library's own message receiver on MessageSnapshotFlow, meant for the service side of a separate process. In a real app that runs in another process, so the app keeps its receiver. Here everything runs in one process with one MessageSnapshotFlow singleton, so the service's receiver probably replaces the app's, and snapshots never reach the listeners the tests watch.

My fix is to restore the app-side receiver right after the service is created and before the binder is handed over: MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). The order matters, because setting it before create() would be overwritten again. I don't want to change the library or run the service another way. I still need to confirm MessageSnapshotGate is the receiver the client normally installs. A test should start a download and check that the listener sees progress and completion. I'll extend the method's doc comment to say why the receiver has to be reset.